The language settings presenter, like many other classes in the alarm module, reaches RxJava through unclear aliases such as ezpm.rx0.a0, app.rx.schedule.f and ezpm.tx0.b, with schedulers written as f.c and b.a(). This is hard to read and ties the code to those aliases. The work should run on the same threads as today, but be written against the standard RxJava and RxAndroid APIs.

Today LanguagePresenter imports a0, f and b from ezpm and app.rx packages. The capability query subscribes on f.c and observes on b.a(), and a second query chain subscribes on f.c only. Across the module, f.c is used wherever io-bound work happens, and b.a() is where results reach the view, so I read them as Schedulers.io() and AndroidSchedulers.mainThread(). In other classes f.e is used for one-off work, and I map that to Schedulers.newThread(). I keep the a0 name as an import alias of io.reactivex.Observable so the call sites stay unchanged. Renaming a0 everywhere would mean a much larger edit for no change in behaviour.

The rest of the module has to move too. BasePresenter's subscribe and subscribeAsync use the same aliases and need h0<T> and CompositeDisposable.add. QRCodeParser, CropActivity, WizardHostPresenter, AddDeviceEditNamePresenter and IntercomLocalController need the same treatment. The second chain here still has no observeOn, and that stays as it is. Whatever type the query methods return still needs a look, to confirm it is an Observable. A test should pin down that onNext on the language capability runs on the main thread.